On the unassigned habits screen, the filter header should work like the dream list filter. Tapping it should open a dialog listing the filter choices with their habit-specific labels. The arrow should turn while the dialog is open and turn back when it closes. The chosen filter should reach the screen's listener as a definite value, never as null, so the list can be filtered reliably.

`UnassignedHabitFilterAdapter` has an `OnItemClickListener` whose `onItemClick` takes a nullable `FilterType`. Nothing in this adapter opens the choice dialog the way `DreamListFilterAdapter` does. That adapter is moving its `showFilterDialog` into a companion with `@JvmStatic`, taking the `FilterLayoutBinding` and the adapter explicitly. I'll give the unassigned habit adapter the same shape so the two stay parallel. A static entry point also probably suits the shared `ActionDispatchClickListener`, which dispatches clicks by receiver and argument rather than from inside a holder.

The dialog animates `filterArrowImageview` to 270° over 200 ms. It then calls `BasicDialog.showOptionsDialog` with `adapter.fragmentManager` and options built from `FilterType.entries` mapped through `labelFor(TodoType.HABIT)`. The dismiss callback rotates the arrow back to 90°. The selected index maps straight back into `FilterType.entries`, so the value is never null, and I'm tightening `onItemClick` to a non-null `FilterType`. Every implementer of this listener has to change its signature, which still needs a look across the project. `fragmentManager` and `listener` are reachable from the companion even if they stay private, since a companion sees its class's private members. The click still has to be wired from wherever the header binds.

A test should check that picking index i delivers `FilterType.entries[i]`, and that the labels use the HABIT variant. It should also check that the arrow returns to 90° on dismiss, whether or not an option was chosen.